The view models currently build their background work on the project's own request wrapper types from app.net, such as NetRequest, its SingleObserver and Disposable. This change moves that code onto RxJava's own Single types so that every async chain uses one standard reactive library. The wanted behaviour stays as it is: the image upload plus verify, the header upload, the searches and the clear operations.

Right now UploadViewModel starts verifyAuth and uploadHeader from NetRequest.just(imgFile). It then does a flatMap into uploadAndVerify or a map into uploadFileUrl, composes singleTransformer(), and subscribes with a BaseNetObserver or a SingleObserver. The sibling view models (search, group, cache clear, clear chat, offline message parsing) follow the same pattern using NetRequest.just or NetRequest.create. I want all of them on io.reactivex.Single, with SingleObserver and Disposable imported from RxJava. This is a swap of types, not a new abstraction. Keeping a wrapper around Rx would only add another layer to maintain.

In this file the edits are the three RxJava imports and changing NetRequest.just to Single.just at both call sites. The lambdas stay as they are, and so do compose(singleTransformer()) and the observers. I still need to check that singleTransformer() and BaseNetObserver accept RxJava's Single and observer types. The other files need matching edits: Emitter becomes SingleEmitter in ClearChatViewModel, CallbackObserver becomes SingleObserver in GroupVM, and the SearchViewModel parameter type changes too. A test should confirm that uploadHeader still posts the uploaded URL to uploadUrl and that the upload in verifyAuth runs only once the chain is subscribed.